The image adapters each hard-code the full server base address in front of relative image paths, and the copies point at two different hosts. This makes switching servers error-prone and leaves some lists fetching images from the wrong place. All image loading should use one configured server address.

Right now GiftGetAdapter builds its image URL by concatenating a literal base address, including the port and the /quanorio context path, with bean.getImage(). The same literal is repeated across many adapters, and some of them, such as VomeRecoverAdapter and VomeSendsAdapter, use a different host from the rest. The cause is simple duplication: nothing ties these prefixes to one setting. I want every call site to read the address from Constant.SERVER_IP in com.community.constants. VomeSendsAdapter already uses Constant for the user id, so that class is the natural home. The change in this file is the new import plus swapping the literal for the constant. The base is still joined directly to the relative path.

I still need to check that SERVER_IP includes the context path and has no trailing slash. The image paths probably begin with a slash, and the share links append "/vouchers/...". If either is off, the URLs break silently. A test should pin down that the built URL equals the constant followed by the bean's image path.